The widget settings handler for the dashboard's web server is written against a handler base class and interface whose members carry unclear one-letter names: c, f, g, h and i, on RouterNanoHTTPD.c_2 and WebServer.RouteHandler. The sibling web handlers are moving onto the readable NanoHTTPD names and the LoginSession route-handler interface. This one should follow, so that all the handlers read and compile alike. Its behaviour must not change. A GET with a numeric widget_id returns that widget's settings as JSON. A missing or non-numeric id, and any POST, gets the existing 404 JSON answer.

Today WidgetSettingsHandler extends RouterNanoHTTPD.c_2 and implements WebServer.RouteHandler. It overrides c for GET and f for POST, g for the mime type, h for the status and i for the text. The GET path reads widget_id from the URL params. An empty or unparseable id returns notFoundResponse(g()). Otherwise it parses the id to a long, calls getWidgetSettingsJson and answers 200 with "application/json". POST always returns the not-found response.

The other handlers, such as WidgetDimensionsHandler, WidgetTypesHandler, BackgroundOrderHandler and ClearDesignHandler, now extend RouterNanoHTTPD.DefaultHandler and implement LoginSession.RouteHandler. They override get, post, getMimeType, getStatus and getText. Once that surface is the real one, this class stops matching its supertypes, and the @Override annotations on c, f, g, h and i no longer compile. So the fix is to rename, not to add adapter methods that keep the old names alive. Keeping both sets of names would mean two dispatch paths and mixed vocabulary across handlers that are otherwise identical.

The work is a mechanical rename. The server.WebServer import becomes app.bytes.LoginSession. The base class becomes DefaultHandler. The five overrides take their readable names. Every internal call to g(), in the notFoundResponse calls and in the OK response, becomes getMimeType(). The method bodies, the 404-with-"{}" behaviour and the JSON builder stay as they are. I still need to check that nothing else in the project calls these methods by their old short names, and that the router registration for this handler uses the LoginSession-based type the others now use. I also need to see whether WebServer.RouteHandler has other implementers left once all the handlers have moved.

A test should pin down four things. GET with a numeric widget_id returns 200 with "application/json" and the settings JSON. GET with an empty or non-numeric widget_id returns 404. POST returns 404. getStatus reports OK and getText returns an empty string. Those cases guard against the rename quietly dropping an override, which would leave the base class default in its place.